The logging helper in `dorteRo.inRefeMacro.logging` is being renamed from `LogHelper` to `AppLogger`. The ad callbacks, ad managers and device-info code still call the old name, so they need updating. Otherwise the project stops compiling once the old class goes away. Logging behaviour should stay exactly as it is.

In the AdMob rewarded load callback, `onAdFailedToLoad` logs the error message through `LogHelper.logDebug(host.logTag, ...)`. It then clears `host.rewardedAd`, records the load error and reports an event. The same `LogHelper` calls (`logDebug`, `logInfo`, `logError`) appear in the app-open callback, the Facebook ad manager and the device-ID code. This is a pure rename. The method names and arguments stay the same, and only the class they are called on changes. So I update the import and each call site to `AppLogger` and leave every argument and the surrounding control flow untouched.

A wrapper or alias class would let old call sites keep working. I won't add one, because it leaves two names for the same thing. What matters is that no reference to `LogHelper` is left anywhere, including in files I haven't opened yet, so I should search the whole project. The compile itself is the main check. A test could confirm that a failed load still nulls `rewardedAd` and records the error code.